Sharing a photo from the app relies on a provider authority that is hard-coded as "com.evtarix.provider". When the app is built under a different package name, the share URI is tied to an authority that may not match the app's own, so sharing may fail instead of handing the photo to the chosen app. The share action should produce a content URI under the app's own provider, whatever its package name, and map the photo file onto the shared folders that provider is configured with, so receiving apps can read it.

Right now the share handler in PhotoActionListener builds an image/jpeg send intent, asks FileProvider.getUriForFile for a URI using the fixed authority "com.evtarix.provider", attaches it as EXTRA_STREAM and grants read permission. The fixed string is the problem: the authority has to follow the package, so I derive it as the package name plus ".provider". The manifest's provider declaration still needs a look to confirm it uses that same pattern.

The simplest move would be to keep getUriForFile and only swap in the derived authority. I'd rather build the URI myself from the roots the provider's paths file declares, so the mapping from file to URI is done in code I can read and test. A small helper, ProviderPaths, resolves the provider for the authority, reads its FILE_PROVIDER_PATHS meta-data and keeps each named root as a canonical File for external-path, files-path and cache-path entries. In the listener I take the file's canonical path, so ".." and symlinks are resolved before comparing, pick the matching root with the longest path so a nested root wins over its parent, strip the root plus its separator (or just the root when it already ends in "/"), and build content://authority/key/rest. The key is fully encoded, while the rest keeps "/" unencoded so subfolders stay separate path segments.

Failures stay loud. An IOException from getCanonicalPath becomes an IllegalArgumentException, and a file under no configured root also throws IllegalArgumentException. Neither is caught in onClick, so both propagate out of it, much as a failed getUriForFile call would. ProviderPaths likewise turns any failure to read the paths file into an IllegalArgumentException. Other tag types in the paths file are ignored, so a file under such a root will not be found.

A test should pin down that a file under a nested root picks the deeper root's key, that a file in a subfolder keeps its "/" separators while a key with special characters is encoded, that the authority follows the package name, and that a file outside every root throws.